The verification-code view model in the authorization flow does not build. Several classes it imports from app.auth.checkcode either do not exist under those names or name the wrong thing. These include the event type its `when` switches on, the countdown and resend helpers, the action provider and the text loader. The helper objects it passes to `lazy`, `onEach`, `launch` and `invokeOnCompletion` are also not accepted as the function types those calls expect. I want the view model to compile against the classes as they are now declared, with its behaviour unchanged: code entry, resend, countdown and error handling.

The view model is a thin shell. It wires helper objects from app.auth.checkcode into the lifecycle. Three lazy texts come from `VerificationTextLoader(this, n)` with indices 5, 6 and 7. The SMS code flow and the saved-state flow are collected through `CodeFormatContinuation` and `UiStateContinuation`. A startup block is launched with `VerificationActionProvider(this, null)`. `sendCode` and the click handler attach `VerificationErrorHandler(this, n)` as completion handlers. The event dispatch is a `when` over `ClearCodeClick`, `OnVerificationCodeUpdate`, `ConfirmClick` and the other clicks.

The build breaks in two ways. The first is naming. The sealed event interface is declared as `VerificationCodeEvent`, and it permits `BackClick`, `ChangeNumberClick`, `ClearCodeClick`, `ConfirmClick`, `OnVerificationCodeUpdate` and `ResendCodeClick`. The view model, however, expects `VerificationAction`. The other helpers it uses (the timer state and tick actions, the countdown update, the resend action, the action provider and the text loader) are probably also declared under different names than the ones imported. From the class roles, I map them as follows:
- `ChangeNumberClick` for `CountdownUiUpdate`
- `BackClick` for `ResendCodeAction`
- `ResendCodeAction` for `TimerStateAction`
- `CountdownUiUpdate` for `TimerTickAction`
- `ResendTimerContinuation` for `VerificationActionProvider`
- `VerificationActionProvider` for `VerificationTextLoader`

The second problem is typing. These helper objects are not statically typed as the Kotlin function types their call sites need. `lazy` wants `() -> String`. `onEach` wants a `suspend (T) -> Unit`. `launch(block = …)` wants `suspend CoroutineScope.() -> Unit`. `invokeOnCompletion` wants `(Throwable?) -> Unit`.

I could rename every use inside the class body to the declared names. That would spread a renaming through `when` branches and call sites whose logic is otherwise correct. Import aliases let me keep the body readable with its existing vocabulary, and they fix only the binding. Some aliases cross over, for example `ResendCodeAction` aliased as `TimerStateAction` while `BackClick` becomes `ResendCodeAction`. I need to be careful that no two aliases collide and that the non-aliased imports, such as `ResendCodeClick` and `ConfirmClick`, still refer to the real classes.

For the function types, I could change the helper classes to implement the exact function interfaces. That touches other files and their constructors. Explicit casts at each call site are narrower. For the `launch` cast I need to import `CoroutineScope`. `VerifyCodeCoroutine` needs no cast, because `CoroutineTask.run` accepts `Function<*>` and dispatches on arity itself, and that class already implements `suspend () -> Unit`.

The casts are unchecked at compile time. If a helper does not actually implement the matching arity, the failure moves to runtime as a `ClassCastException`:
- For the lazy texts, that happens when the view model is constructed, because the casts are evaluated as the `lazy` arguments.
- For the flow and launch wiring, it happens during `init`.
- For the error handlers, it happens when `sendCode` or the click branch runs.

A wrong alias is the more dangerous mistake. It could bind a click type to the wrong `when` branch and compile fine. So each alias has to be checked against the class it now points to, and I will look at the helper declarations before trusting the mapping.

The companion fixes in `verifyCode` belong to the same build repair, so they have to land together:
- use `uiState.verificationCode` instead of a bare `verificationCode`
- use `isLoading` and `isAskAboutCard` as the state fields
- call `emit(AppInfoCompletion(true))` on the emitter instead of `onNext`

Tests should cover several things:
- Constructing the view model with fakes must succeed, which exercises the `init` casts.
- Reading `wrongCodeText`, `resendCodeText` and `timerTextFormat` must return the expected resource strings.
- A code shorter than 4 characters passed to `sendCode` must set `isWrongCode` and keep the typed code.
- Each event type must reach its intended branch, especially `ClearCodeClick` leading to `sendCode`.
- A failing verification must reach the completion handler without crashing the scope.